In ActivityVisit, the paging loader takes its category as a parameter named just `s`, and its doc comment refers to "category `s`". Readers have to trace callers to learn what the string means. Give it a descriptive name so the method explains itself, with no behaviour change.

Today `getData(String s)` takes a category identifier and passes it as the first argument to `getPaginatedoorByCategoryId`, along with the current `page` and a page size of 20. The method's Javadoc says it "loads page `page` of category `s`". So the string is clearly a category ID, but the single-letter name hides that. The endpoint name `getPaginatedoorByCategoryId` is unclear and awkward too. It is part of the Retrofit interface, though, so renaming it would reach beyond this file, and I leave it alone.

I rename the parameter to `categoryId` and update both the doc comment and the call site inside the method to match. A parameter rename is local, so callers of `getData` need no changes. The network check, the toast text, the callback and the paging logic stay exactly as they are. Nothing behavioural changes, so no new test is needed. The only check is that the file still compiles.